When loading more receipt orders fails, for example because of a network error, the request's page number stays advanced anyway. The next load-more attempt then skips a page, so some orders never appear in the list. After a failed load, retrying should ask for the same page again.

In the load-more path of OrderReceiListPresenter, request.setPage is called to increment the page before mModel.getOrderReceiList(request) is subscribed to. The comment there says the page stays advanced whether the call succeeds or fails. The onError handler only calls mView.stopLoadMore(), so a failed request still consumes a page number. Each later retry jumps one page further and leaves a gap in the list.

The smallest fix is to step the page back by one in onError and update the comment to match. Moving the increment into the success path would also work, but the request object is built with the new page before the call goes out. Keeping the pre-increment and undoing it on failure means the outgoing request is left alone. I'll decrement before calling stopLoadMore. A test should make the model emit an error and check that the page returns to its value from before the load-more. It should also check that a later successful load requests that same page.